The realtime favourites and nearby rows work with a favourite's departures as an untyped list. Every consumer has to cast each element. There is also no shared way to know which Bundle key a favourite is stored under. Callers should get typed departures and one agreed key, so the realtime rows and callbacks can read favourites without ad-hoc casts.

Today RealtimeFavorite declares departures as a raw List. The new realtime row code and the diff callback treat its elements as RealtimeDeparture, so each read needs a cast. A mismatch would only surface at runtime. Narrowing the field to List<RealtimeDeparture> makes that contract explicit. The constructor still takes a raw List, so the constructor and the Parcelable creator probably need a look for unchecked assignments. The row also keeps the favourite under a key in a Bundle, and the static TAG field already holds the class name. Rather than have callers reach into TAG directly, I expose a bundleKey() accessor that returns it, so the key has one named source.

Other code moves in step. RealtimeDeparture gains accessors for its situation numbers, realtime flag, and expected and aimed times, which the row reads off the now-typed list. A test should put a favourite into a Bundle under bundleKey(), read it back, and check that departures keep their RealtimeDeparture type through parcelling.